The daily timer screen gets several things wrong around noon and midnight. When the end of the allowed window is set to midnight, the usage cap is always 12 hours, whatever the start hour is. An end time of 12 noon is labelled "12:00 AM". Tapping the buttons that step the start or end pointer by one hour moves the dial, but the time label and the saved hour stay stale. A zero-length range can also wipe the stopwatch limit to nothing. The cap, the labels and the stored times should always match the pointers the user sees.

The dial maps a progress value to an hour by adding 6, so progress 18 is hour 24, which is midnight. In three places the cap is worked out: the block near the top that sets `range`, the stopwatch button that computes `range4`, and the later clamp that computes `range5`. In each, an abs end of 18 is special-cased to a flat 12. Every other end is handled as `getLocal_timer_time_end() - getLocal_timer_time_start()`. The flat 12 is only right when the start hour is 12. A window from 9 to midnight should allow 15 hours, not 12. The natural fix is to treat midnight as hour 24 and use `24 - getLocal_timer_time_start()`. I'll make the same change in all three places so they agree, and update the comment that still says midnight gives 12.

The end label branches on `endPosition <= 6` and always appends ":00 AM". Progress 6 is hour 12, which is noon, so it reads "12:00 AM", the same as the midnight branch at 18. I'll keep the `<= 6` branch and choose ":00 PM" only when the value is exactly 6. I need this in both the Hindi and non-Hindi layouts, and in both the initial render from `getLocal_abs_end()` and the live path in the progress listener. Changing the bound to `< 6` and letting 6 fall through to the PM branch would also work. But I don't want to check that the PM branch formats hour 12 correctly, and the ternary is the smaller change. The comment should say "below 6 shows AM".

The step buttons set `pointer.mProgress` to `pointer2_progress_ + 1` or `pointer1_progress_ - 1`, then call `recalculateAll()` and `invalidate()`. Nothing updates the text. Worse, the `ChildTimer` they build right after reads `end_time_for_calculation` or `start_time_for_calculation`. Those fields are only set inside `onProgressChanged`, so the stored hour is probably one step behind what the dial shows. I'll call `onProgressChanged` with the new progress and `fromUser` true right after the redraw and before the `ChildTimer` is built. The label, the `pointerN_progress_` bookkeeping and the calculation variable then all come from one code path. Copying the label formatting into the button handlers would duplicate the AM/PM logic I'm fixing and would drift again. One thing I still need to check is whether passing `fromUser` true triggers anything extra in the listener, like a save, that would run twice.

In the `range5` clamp, a zero range makes `max_stopwatch_time` zero. That is below any nonzero stopwatch time, so the stopwatch, its display and its seek bar are all set to zero. Other code in this file treats a stored hour of 0 as "never saved" and falls back to 16. This clamp has no such fallback. I'll skip the clamp when the max is zero rather than reset the user's limit. I'll leave `range4` as it is, because I haven't confirmed how that path handles zero.

Edge cases to keep in mind: a start hour at the very bottom of the dial with a midnight end gives the largest range. The step buttons at the dial limits should still clamp before my new call runs. A Hindi locale must get the same AM/PM choice.

Tests should cover these cases:
- A midnight end with a start of 9 gives a 900-minute cap, and a start of 12 still gives 720.
- Progress 6 renders as 12:00 PM, 18 as 12:00 AM, and 5 as 11:00 AM.
- After stepping the end pointer with the button, both the label and the stored `Local_timer_time_end` equal progress plus 6.
- A zero range leaves the stopwatch time unchanged.